The home screen's view setup is cluttered with explicit casts on every findViewById result, such as `(ArcProgress)`, `(LinearLayout)` and `(TextView)`. These casts are redundant and trigger lint and IDE warnings. The code should drop them so it reads cleanly and builds without the warnings. Behaviour and the views that get bound must stay exactly the same.

Right now onCreateView in HomeFragment inflates fragment_home and binds its views. Each findViewById result is cast explicitly before it is assigned to memoryProgress, ramProgress, storageText or the four LinearLayout locals (clean, boost, appManager, battery). The casts are probably left over from before findViewById became a generic method that returns the type it is assigned to. Now they only add noise and produce redundant-cast warnings. I'll remove them and let the declared type of each field or local drive the inference. The ids, the assigned types and everything after the bindings, including the arc sizing from memoryArcSize, stay as they are.

At runtime nothing changes: a type mismatch in the layout still fails at the assignment, just as the explicit cast would. I should confirm that the compile SDK supports the generic signature. The same cleanup applies to the other findViewById call sites, such as the chat head service and the settings switches, and to the redundant float cast on getTotalRam in the boost listener. No new test is needed. The home screen should still bind and size both arcs.